The shopping scan button still decides between the landscape and portrait scanner using the old landscape preference, while the rest of the app now reads the horizontal camera scan setting. It should follow that same setting so every scan entry point agrees.

Right now the click listener calls SmartBipApplication.getPreferences().isLandscape() on every click. It launches the ShoppingScannerLandscape class from the activity factory when that returns true, and ShoppingScanner otherwise. The preferences API is moving to isCameraHorizontalScan(). ScanServiceClickListener, EndShoppingActivity, HomeDashboardFragment and the getScanner path of DefaultBarcodeScannerModule all switch to it. If this listener kept isLandscape, it would probably not compile, or it could pick a different activity from the one the scanner worker's Horizontal/Vertical mode expects.

The fix is to swap the preference call and nothing else. I keep reading the preference inside onClick rather than caching it, so a change still applies to the next scan, as the comment promises. The two factory types and the getActivityClass lookup stay as they are. A test should set the horizontal scan preference to true and check that the started intent targets the ShoppingScannerLandscape class. With it false, the intent should target ShoppingScanner. It should also toggle the preference between two clicks and check that the second click follows the new value.